Density conversion is spread across several overlapping helpers: dpToPxRounded, dpInt, dp2px, dpToPxFloat and a Kotlin dp extension. Callers pick different names for the same thing, which makes the code harder to read and keep consistent. There should be one helper for a float dp value and one rounded to whole pixels, used everywhere.

KeyButtonView sets its top and bottom margins to 2.5 dp through DensityUtils.dpToPxRounded, which is one of several near-duplicate conversion helpers. I am consolidating DensityUtils into a Kotlin object. It exposes dp(value), which returns a Float, and dpToPx(value), which returns an Int rounded with roundToInt. Both are @JvmStatic so Java callers keep calling them the same way. Because dpToPx rounds, replacing dpToPxRounded here should keep the margin the same. I still need to check that the old helper rounded the same way and did not truncate, or odd densities would shift by a pixel.

The other helpers go as well. Every caller of dpInt, dp2px, dpToPxFloat, the dp extension and the top-level dpToPx import has to move over. Float callers such as the shadowOffset fields go to dp, and integer callers go to dpToPx. A test should pin down that dpToPx(2.5f) equals Math.round(2.5 times density) for a few density values.